The fluency-checker screens pass raw numbers around: 2501 to 2505 pick which fragment `openFragment` opens, 1504 is the trial-class `arg_code`, and 1, 2 and 3 stand for the steps of the fluency module when we mark progress or restore state. Nothing in the code says what each number means, and a typo would send the user to the wrong screen or record the wrong step without any error. I want these call sites to use readable, shared names for the screens and steps. Navigation and progress tracking must behave exactly as they do now.

Right now `FluencyCheckerFragment` calls `openFragment` with bare integers. It passes 2501 when it opens the fluency story with the first news-feed item, 2503 for the test report section with "arg1" set to false, and 2505 for a single report chosen from `cmFluencyReportList`. Step progress is also plain Int literals. `last_completed_step` is matched against 1 and 2 to restore the UI. `updateFeatureComplete` and `updateStepsProgressOnServer` receive 1 or 2. The `when (step)` block that runs after a successful server update branches on 1, 2 and 3. The same habit shows up in `FluencyIntroFragment` (2502, 2503, 2505, plus 1504 as the `arg_code`), `CmFluencyRecordingFragment` (2504) and `CmFluencyUploadTestFragment` (2503, and `CMFProgressRequest(3)`).

The risk is that these numbers are shared contracts. Whatever dispatches `openFragment` has to map the same integer to the same screen, and the server has to read the same step value. With literals scattered around, a mistyped 2504 in place of 2503 still compiles and quietly opens the wrong fragment. I plan to route the fragment codes through `Constants.MainFragments` (`FRAG_CM_FLUENCY`, `FRAG_CM_FLUENCY_RECORDING`, `FRAG_CM_FLUENCY_TEST_REPORT`, `FRAG_CM_FLUENCY_UPLOAD_TEST`, `FRAG_CM_FLUENCY_REPORT`, `FRAG_FLIVE_INTRO`). The step numbers will go through `Constants.CMF_MODULE_STEPS` (`STEP_ONE`, `STEP_TWO`, `STEP_THREE`). I still need to check which of these already exist in `Constants`. For any that exist, I have to confirm they hold exactly 2501, 2502, 2503, 2504, 2505, 1504, 1, 2 and 3. I will add any that are missing with those values.

I could also define private constants in each fragment, or turn the steps into an enum. Per-fragment constants would spread the same problem across more files. An enum would change the Int signatures of `updateFeatureComplete`, `updateStepsProgressOnServer` and `CMFProgressRequest`, and it would need mapping wherever `last_completed_step` comes back from JSON. Named Int constants keep every signature and the wire format as they are, so the change stays a pure rename with no behaviour change. The constants must be typed Int so they still fit `bundle.putInt` and the progress request.

Behaviour needs a look at the edges. The `when` on `last_completed_step` has no branch for 3 or any other value. As the comment says, anything other than 1 or 2 keeps the state that `initComponents` set up, and swapping literals for constants does not change that. In the post-update `when`, step 3 still only makes `ivThirdStep` visible. Kotlin `when` branches accept non-const values, but I'd still make these `const val` so they are clearly compile-time values. The `storyList` index-0 assumption in the step-one path stays untouched. This is not the place to fix it.

The other call sites have to move together so the screens agree: the intro, recording and upload-test fragments, and the trial-class `arg_code` in `onBookTrialClassCallBack`. The comment in `CmFluencyUploadTestFragment` that still mentions "fragment 2503" will then point at a number the code no longer spells out. It is worth updating later, but it does no harm.

A test should pin down the values of the constants: each `MainFragments` code and each `CMF_MODULE_STEPS` value should equal the literal it replaces. A mistaken renumbering would then fail loudly instead of misrouting. If the fragment dispatch can be tested, a check that each constant still opens the expected fragment class with the same bundle keys would cover the navigation path. Progress tests can assert that the step sent to the server for steps one, two and three is still 1, 2 and 3.